The Kotlin activities reach endpoint URLs and model fields on API, SourceContentModule and similar classes through explicit Java-style getter calls such as API().getHsQueryCommendDetail(). That style is noisy and out of step with idiomatic Kotlin. Switch these accesses to Kotlin property syntax, with requests, parameters and behaviour left exactly as they are.

In this activity there are two requests that fetch their URL by calling a getter on a fresh API object. The commend detail load calls getHsQueryCommendDetail() and the take-down call calls getHsChangeCommendPublishState(). Kotlin already exposes a Java getX() method as a synthetic property x, so writing API().hsQueryCommendDetail or API().hsChangeCommendPublishState resolves to the same getter. The params, the "2" publish_state value and the callbacks stay as they are. I am changing only the access syntax. I am not renaming or reshaping API, because other activities use these getters too and many of them are being converted the same way.

One thing to check is that every getter touched is a plain zero-argument getX(). Only those map to a property. An all-caps one like getDELETE_VISIT_PIC becomes DELETE_VISIT_PIC. No behaviour should change, so a compile of every converted file is the main check. A smoke test can then confirm that the detail screen still loads and that taking a commend down still posts to the same endpoint.